The 413A response parser reports the wrong numeric error code, so the logged code is wrong and the wrong error type and name get picked. The code should be read as the unsigned two-byte value the device sends, so users see the right error.

Today parse413A builds `intErrorCode` by passing the string `errorCode` to `StringUtils.strToInt`, falling back to `NO_CODE`. That string is probably a text rendering of the raw code bytes, such as hex. Parsing that text as a number cannot give the right value: hex letters would fail and fall back to `NO_CODE`, and digit-only strings would give a wrong number. The type and name lookup that follows then works on a bad code.

I will compute the code straight from `codeBytes[0]` and `codeBytes[1]` as a big-endian 16-bit value. I mask each byte with `0xff` so that bytes of 0x80 and above are not sign-extended into a negative int. That leaves `StringUtils` unused here, so its import goes. I still need to confirm that `codeBytes` always holds at least two bytes at this point. Tests should check a zero code (type and name stay unset), a small code, a code whose high byte is used, and 0xFF 0xFF giving 65535.